Several activities, this topic-verse screen among them, pass the banner ad view to the shared ad setup helper in a form the compiler does not accept as an AdView. The project should build cleanly with banner ads still set up on every screen.

In onCreate, after the wake lock is taken, the screen calls AppUtils.setupAds with the raw result of findViewById(R.id.adView) and the activity. That relies on the compiler inferring findViewById's generic return type from the call's argument position. It probably fails because the helper takes an AdView and the project's Java source level or the helper's signature prevents that inference, so the call does not resolve to AdView. I still need to check setupAds' exact parameter types to be sure.

The least invasive fix is an explicit cast to com.google.android.gms.ads.AdView at each call site, plus the import. Loosening the helper to accept a View would push the cast inside it and hide a wrong layout id until runtime. The same pattern appears in the quiz, presenter, praises, notes, photo editor and note-view activities, so they need the same edit. No behaviour changes. A ClassCastException is possible only if a layout's adView is not really an AdView. A build that compiles every activity, plus a launch of each to see the banner load, covers it.